The enhancement option only accepts pictures of one concrete image type, so a picture placed on the gallery wrap probably cannot be enhanced from it. Enhancing should work for any picture that carries colour operations. After an enhanced wrap picture is saved and the document reopened, the wrap should still show that picture with its enhancement, and the picture list should keep its entries.

Today `updateState` casts `items[0]` to `BaseImage[]` and keeps that in `pictureList`. `EnhanceImageCommand` also stores `BaseImage[]` in `fPictures`, and both its constructor and `reset` take that type. What the command really needs is the ability to read and replace a picture's colour operations, which is what `copyOps` and the old/new `ImageColorOpsVector` arrays deal with. Tying the panel to `BaseImage` shuts out surfaces such as the wrap drawing panel, which probably support colour operations without being a `BaseImage`. A cast in `updateState` would then fail. I prefer widening the types in the panel and the command to `SupportsColorOps` over forcing the wrap panel into the `BaseImage` hierarchy, which would be a far heavier change. I'll also drop the doubled cast while I'm there.

Array casts depend on the runtime array type. Every caller that builds `items` therefore needs a look: each must pass a `SupportsColorOps[]`, or an array whose component type implements it. The `reset` fallback to an empty array keeps its behaviour. The test should drop a second picture on the wrap, click enhancement, save and reopen. It should then check that the wrap shows that file, that `hasImageEnhancment()` is true and that the list holds 2 entries. For that, the storage translators for colour operations must be registered in setup.